The password-reset screen, like the login screens, identifies its network requests with bare integers: 1002 for sending the SMS code and 1009 for changing the password. The same numbers must be typed again in doInBackground and onSuccess, and 1002 also appears in the SMS login screen for the same request. A typo in any one spot means the response is quietly dropped. We want these request codes defined once and referenced by name everywhere, with no change in behaviour, so they stay in step and are easy to read.

Right now this activity calls request(1002, true) to send the SMS code and request(1009, true) to submit the new password. It then switches on those same literals in doInBackground, which picks the URL to post to, and in onSuccess, which picks the parser. A comment above the switch warns that any other code sends nothing. The literals are the only thing tying the three places together. LoginMessageActivity uses 1002 for the same send-code request, and other screens use their own numbers, such as 1004, 1005 and 1016, plus activity-result codes like 4003, 4004, 11 and 12. Nothing keeps them distinct or consistent.

I'm replacing the literals with named constants in the shared CommonCode utility class and importing it here. REQUEST_SEND_CODE covers the SMS send and REQUEST_EDIT_PWD covers the password change, and both switches and both request calls use these names. Because they appear as case labels, they have to be compile-time int constants (static final with literal initialisers), or the switch won't compile. I'm reusing one shared class rather than private constants in each activity, because the send-code request really is the same across the reset and SMS-login screens and should have a single name. The comment beside the send-code call changes to mention the constant instead of the number. The login, SMS-login, splash and city-chooser screens get the same treatment in this pass, so no literal is left behind in one place.

I still need to check that the values inside CommonCode don't collide where two codes could reach the same switch. For a test, I'd confirm that sending the code still posts to requestSendMsgCodeUrl and that changing the password still posts to requestForgetPasswordUrl. Each response should still reach getPhoneCodeToData and editPwdBeanData respectively.